The Compose lambda classes in the app, including the order list's sticky header and placeholder screen slots, call null-check and equality helpers through a local helper class with the unclear short names `f` and `a`. Other screens reach the same helpers through differently named classes and methods. The code is hard to read, and it is unclear which contract each call relies on. I want every call site to use the standard Kotlin runtime intrinsics under their descriptive names. Parameter null checks and key-hash equality checks must behave exactly as they do now.

In this lambda, each slot body starts by casting its three arguments. It then calls `Intrinsics.f` on the receiver scope with a label such as "$this$stickyHeader" or "$this$PlaceholderScreen". Inside the header layout, the key hash for the column, the bar and the row is written through `a2.g0.p` only when `composer.O` is set or when `!Intrinsics.a(composer.J(), keyHash)` holds. Both helpers come from `e9.Intrinsics`. The names `f` and `a` tell a reader nothing. Sibling files are worse: they import `intrinsics.Intrinsics` with `checkParameter`, or `app.kotlin.Intrinsics`, for what is the same pair of operations.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which say what they do. I prefer this over renaming the methods on the local helper class. Renaming keeps a private duplicate of something the Kotlin runtime already provides, and it would not settle which of the several local helper classes is the right one. I also don't want to inline `== null` checks and `equals` calls. The intrinsics keep the parameter-name message and the null-tolerant equality in one well-known place. In this file the change is limited to the import and the call sites. The `(changed & 0x11) == 16 && composer.A()` skip logic and the setter sequence stay untouched.

Edge cases come down to matching contracts. I still need to confirm that `e9.Intrinsics.f` throws for a null argument and includes the given name, so that `checkNotNullParameter` is a true drop-in. I also need to confirm that `a` treats a null stored value from `composer.J()` as unequal to a non-null key rather than throwing. `areEqual` is, as far as I know, null-safe, and the `composer.O` short-circuit still runs first. If `f` differs from `checkNotNullParameter`, for example by throwing a different exception type, the change could alter crash reports for callers, and I need to know that before switching.

Beyond this file, the same swap is needed in every class that uses `e9.Intrinsics`, `intrinsics.Intrinsics` or `app.kotlin.Intrinsics`, with `checkParameter` mapped to `checkNotNullParameter` as well. Once none of them has callers left, whether those helper classes can be deleted still needs a look. The build must have the Kotlin stdlib on the compile classpath for these Java files. A test should check three things. First, invoking the sticky header or placeholder slot with a null scope throws and names the parameter. Second, the key-hash setter runs on insert and when the stored hash differs, and does not run when they match. Third, a skippable composition with the unchanged-input bits still skips.